Several Robolectric test classes for the main screen each carry private copies of the same small helpers. Each one drains the main looper, selects a tab of MainActivity and finds the fragment view it shows, measures and lays out a RecyclerView so its rows exist, or reads the text of the app's custom toast. The copies have already drifted: list sizes differ between classes, and tab opening waits in different ways. I want each of these done in one shared place, so tests behave the same way and new tests don't add yet another copy.

In the favourites test, a private idle() runs shadowOf(Looper.getMainLooper()).idle(). openFavourites selects tab 2 on R.id.tabs, idles, and walks the fragment manager looking for an instance of FavouritesFragment. A private list() measures and lays out the RecyclerView at 1000 by 1500. The collections test has near-identical copies: openCollections checks for CollectionsFragment on tab 3, and its list() uses 1000 by 2000. AddPhotoTabTest does the same thing inline with a stream filter on AddPhotographFragment. ProUpgradeTest has its own showTab, which waits through TestSupport.waitFor and picks the fragment by getUserVisibleHint with a non-null view, plus a latestToastText. These are the same few operations written four ways.

TestSupport already holds shared setup such as freshStart and the feed server, so it is the natural home. I will add static idle(), showTab(activity, index), laidOut(parent, id) and toastText() there. The test classes then drop their private versions along with the imports that only those copies used: Looper, Fragment, TabLayout, and ShadowToast and TextView where they are gone.

For showTab, one option is to keep the per-class instanceof check and pass the expected fragment class in. I prefer ProUpgradeTest's rule: return the view of the fragment whose user-visible hint is set and that has a view. It works for any tab without naming fragment types, and it matches what the user would actually see. The risk is a pager that keeps neighbouring fragments alive. If the adapter marks only the current page visible, this is fine. I still need to confirm that for MainActivity's adapter. In particular, the favourites test must get FavouritesFragment and not a neighbour that is also attached. I'll use idle() rather than waitFor(() -> true) after selecting the tab. Draining the main looper is what the favourites and collections tests already relied on. ProUpgradeTest's waitFor probably gave a similar settle, but that's worth watching when it switches over.

The layout size has to be one value. I'll take 1000 by 2000. A taller list only lays out more rows, and the favourites assertions use getChildAt(0) and getChildAt(1) on short lists, so the extra height shouldn't change them. The indices still point at the same adapter positions. Item counts come from the adapter, not from the children, so they are unaffected.

The local click helpers stay in each class, since their signatures differ (a View parent versus a PaletteActivity screen). Those helpers now call TestSupport.idle(). So do the long-press, dialog-confirm and PaletteUtils mutation steps that idled inline. The favourites restart check, which builds a fresh MainActivity and reopens tab 2, goes through the same showTab call. ProUpgradeTest's toast assertions switch to toastText(), and the other places that still use ShadowToast directly need a look.

No new test is needed. The existing tests are the check, and they should pass unchanged in meaning. Favourites should still open on tab 2, collections on tab 3 and add-photo on tab 1. The remembered sub-tab should still come back after a restart, and the empty-state messages and icons should still match. If showTab ever returns the wrong fragment, the first findViewById on a favourites or collections id will fail at once, so a mistake in the visibility rule will show up clearly.